Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type. Examples are CircleImageView, TextView, CheckBox, PagerSlidingTabStrip, RelativeLayout, Toolbar, LinearLayout, SimpleIndicator, ViewPager and ImageView in the contact info screen. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every initView. I want them gone from the contact info screen and the other activities that do the same thing, such as mail detail, contact editing and mail compose. Behaviour, layouts and listeners must stay exactly as they are.

In initView, ContactInfoActivity assigns eighteen view fields from findViewById. Each call carries a cast to the field's declared type: CircleImageView for mAvatarImageView, CheckBox for mFavCheckBox, PagerSlidingTabStrip for tabs, ViewPager for mViewPager, SimpleIndicator for mSimpleIndicator, and TextView, RelativeLayout, LinearLayout, Toolbar and ImageView for the rest. Listeners are wired right after the lookups. The check-change listener on mFavCheckBox updates the label and calls mContactManager.setContactImportant. The tab text views switch mViewPager pages. The send-error hint opens the outbox and finishes.

The casts exist only because findViewById used to return a plain View. It is now declared as a generic method that returns T extends View. When the result goes straight into a typed field, Java infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The inferred type is the field's declared type, which is the same type the cast named. A wrong-typed view would still fail with a ClassCastException at the same assignment. The cast just moves from the source into what the compiler generates, so runtime behaviour is identical.

I'll simply drop the cast and keep each assignment, with its field and its resource id, unchanged. I'm not changing the field types, not introducing view binding, and not reworking the anonymous listeners into lambdas. Those are larger changes with their own risks, and this cleanup should stay purely mechanical. I also leave the ordering alone, with each lookup still ahead of the listener that uses it, and I keep the comments as they are.

Inference only works when there is a target type. Every site in this file assigns to a field, so that's fine. In other files I have to watch for lookups that are passed directly as arguments or chained. MailDetailActivity passes (ViewGroup) findViewById(R.id.toast_layout_root) to inflate. There the cast may still be doing work, so I leave it in place. Bare View assignments like rootView and progressView never had a cast, so they need nothing. Calls on another view, such as root.findViewById, v.findViewById or inputPhoneLayout.findViewById, use View's generic version and infer the same way. CreateOrEditContactActivity casts the inflate result to ViewGroup. That cast is not on findViewById and inflate is not generic, so it stays.

The same pattern repeats in MailDetailActivity, CreateOrEditContactActivity and MailComposeActivity, and probably in further activities and adapters. I'll apply the same removal there, both for field assignments and for typed local variables. The generic signature needs a compile SDK of API 26 or later. The project probably already meets this, since lint is flagging these casts, but I should check the build config before relying on it.

No new unit test is needed because there is no behaviour change. The build compiling is the main check, because a missing target type would surface as an inference error. Beyond that, a quick instrumentation or manual pass over the contact info screen should confirm a few things. Views should still resolve. Toggling the favourite checkbox should still update importance. The two tab labels should still switch the pager to pages 0 and 1. The send-error cancel image should still start hidden. A lint run should show the redundant-cast warnings cleared for these files.